The settings screen mixes up its push notification checkboxes. Turning the seat alarm box on or off also changes the saved "return seat" setting, because the two share one stored value, so each box does not keep its own state across visits. The general notice box is also never reported to the library server. Switching it on or off therefore has no effect on which pushes the server sends. Each box should be kept independently, and every checked box, notices included, should reach the server.

Right now the code that restores the boxes reads "pref_return_seat_push_setting" for both returnSeatPushBox and seatAlarmBox. The code that saves them writes that same key twice, first from the return box and then from the alarm box. The alarm box's value always overwrites the return box's, and on reload both boxes show the same state. The fix is to give the alarm box its own key, "pref_seat_alarm_push_setting", in both the load and the save path. A stored key used in two places has to change in both, or the read and the write drift apart again. Users who saved settings before this lose both states: the return box takes the old alarm value, and the alarm state falls back to the default false.

The request code builds choosePush as a pipe-joined list of codes: P003 for prefer seat, P001 for return seat, P002 for seat alarm. There is no branch for noticePush, so notices never go out. I'll add P004 for it, using the same empty-check separator pattern as the other codes, so the order stays prefer, return, alarm, notice. I'm inferring that P004 is the server's code for general notices, so that needs confirming against the server contract. noticePush is probably already read from noticePushBox next to the other flags, but I should check.

A test should toggle the alarm and notice rows on their own. It should then check three things: the two preference keys hold different values, the return-seat pref is unaffected, and a fresh settings screen shows the server state with notice off and then back on. Toggling "all" should turn all four codes on.